The feed detail screen no longer compiles, because releasing the media metadata retriever in its background thread now reports a checked IOException that the code does not handle. The build must pass again, and the retriever must still be freed on every path.

Inside the thread started in NewFeedDetailActivity, a finally block calls mmr.release() so the retriever's native resources are freed whether the work succeeds or fails. This compiles only while release() declares no checked exception. The SDK we build against probably now declares IOException on it, so the call is rejected. The run method of a thread cannot throw checked exceptions, so passing the exception up is not an option. Moving to try-with-resources would reshape the whole block for no gain.

I will wrap just the release call in its own try and catch the IOException with printStackTrace, which matches the style nearby. Catching it inside the finally block also means a failing release cannot hide an exception from the main work. A test should confirm that the file builds and that release still runs on both the success path and the failure path.